When someone leaves the camera detail screen, the player that was streaming video to its surface keeps going, because nothing stops it once the screen is destroyed. The player should be stopped when the screen goes away, so the stream and decoder do not run on after the user has left.

Right now ShiJingDetailActivity.initView creates a DefaultHatomPlayer as a final local, hands it the SurfaceView's holder, and starts it from a Runnable. Only that method and the Runnable hold a reference to it, so nothing in the activity lifecycle can reach it. The simplest fix is to keep the player in a public field and override onDestroy to call player.stop() before super.onDestroy(). I pick onDestroy over onPause or onStop because a new player is built on each initView and is never restarted on resume. Stopping earlier would leave a blank surface when the user comes back. Making the field public also lets a test reach the instance directly.

The existing HomeTest case should grow to cover this. It sets up the activity, waits for the "fsfesefsfss" log tag to have an entry and checks that the first one ends in "<<<<FAILED", as it does now. Then it runs pause, stop and destroy, casts camera.get().player to DefaultHatomPlayer and asserts its stopped flag. That probably means the player test double needs a public stopped field that stop() sets, which still needs a look.